The menu item discount state factory still builds the old `MenuItemOfferMessage` variants, but the menu display now expects the offer states defined under `Offer3` in the same display package. Those types use different constructor names: `maxRedemptions` and `isExclusiveOffer`, and `explicitDiscount` for the free-item discount. The factory needs to produce those types so that basket and menu offer messages are built from the current model. The default handlers for the "free item discounted" and "no offer" cases must also clearly call the factory's own helpers.

Today `create` takes one function parameter per offer outcome: free item discounted, free item qualifying, BOGOF, value-off, percent-off and none. It passes them to `executeForOfferType.resolveOfferMessage`. Each parameter has a default lambda that calls a private helper of the same name on the factory. Those helpers build `NoOffer`, `FreeItem`, `Bogof`, `ItemLevelDiscountWithValueOff` and `ItemLevelDiscountWithPercentOff`, all imported as nested types of `MenuItemOfferMessage`. They fill `redemptionsLeft` and `isExclusive` from `maximumRedemptions` and `isExclusive` on `OfferNotificationData`. `FreeItem` also gets `discountPercentage` from the offer menu item's discount, falling back to 0.

The display layer now models these states under `Offer3`. Its members have the same simple names, so the imports only need to point to `Offer3.Bogof`, `Offer3.FreeItem` and the rest. Every use in the file, including the function types in `create`'s signature, then follows without further edits. I keep the imports rather than qualifying each use, which keeps the signature readable. The constructors have renamed parameters. `redemptionsLeft` becomes `maxRedemptions`, which matches the source field `maximumRedemptions` better anyway, since the value is a maximum and not a live count. `isExclusive` becomes `isExclusiveOffer`, and for `FreeItem` `discountPercentage` becomes `explicitDiscount`. `ItemLevelDiscountWithPercentOff` keeps its own `discountPercentage` and `ItemLevelDiscountWithValueOff` keeps `discountAmount`; only the redemption and exclusivity names change there. I keep named arguments throughout, so a mismatch shows up as a compile error and not a silent swap of two ints or booleans.

The two no-argument defaults need care. In `freeItemDiscounted: () -> NoOffer = { freeItemDiscounted() }` the parameter has the same name as the private member function. Inside the default lambda, the unqualified name can bind to the function-typed parameter itself rather than the member. That would be self-reference in a default value, probably a compile error or an infinite call at best. The same applies to `none`. The other defaults are not ambiguous, because their members take `offerNotificationData` and so differ in arity. Writing `this.freeItemDiscounted()` and `this.none()` pins the call to the factory's helpers. I could rename the private helpers instead, but that is a larger change. Qualifying with `this` keeps the parameter names callers may already use as named arguments.

Edge cases stay as they are. A missing `discount` on the offer menu item still gives an `explicitDiscount` of 0. `offerId` is still passed to `FreeItem` and both item-level discounts but not to `Bogof`, and that should be confirmed against the `Offer3.Bogof` constructor. `resolveOfferMessage` in `OfferMessageRouter` probably has to accept the `Offer3` types for its handlers. Callers and tests that match on `MenuItemOfferMessage` variants also need a look.

Tests should call `create` with default handlers for each offer type. They should assert the resulting `Offer3` instance and that `maxRedemptions`, `isExclusiveOffer`, `offerId` and `explicitDiscount` are copied from `OfferNotificationData`, including the 0 fallback. A test for the free-item-discounted and none paths should confirm they return `NoOffer` from the member helpers without recursing.